The gang arrangement screen gives wrong guidance in several cases. For brazil_gang, five selections should show no toast, but a "select one more" hint still appears. For south_africa_gang, the generic one-more hint always shows, so its own toast is never reached. A gang note meant for one case is always replaced by the five-gang hint, so the other notes are never seen. The four-gang template option can also stay hidden when its layout is shown. Each country should get its intended hint and note, and the template should be visible.

The toast block runs only when countTrue is above gangCreateStartCount and below gangRestrictionCount - 1. The first branch is taken only for brazil_gang when countTrue != 5. Inside it, 4 gives the two-gang hint with countTrue + 2 and anything else gives the one-gang hint with countTrue + 1. The comment above it says five brazil selections should show no hint, because that case gets a note in gangSelections. But when countTrue is 5, the first condition fails and control drops into the next else-if, which matches brazil_gang again. That branch then checks that the country is not sweden_gang, which is always true for brazil, so a one-gang toast is shown anyway.

The same inner check is wrong for south_africa_gang too. Only brazil_gang and south_africa_gang can reach it, so "not sweden_gang" is always true. The south_africa_gang else-if after it can never run, and that country always gets the generic one-more toast instead of its own message. I am changing the condition to "not south_africa_gang", so brazil keeps the generic path and south_africa_gang reaches its dedicated branch.

For brazil I want every brazil_gang case to go through the first branch. I drop the countTrue != 5 guard from the outer condition and put it on the inner else, so 4 gives the two-gang hint, 5 gives nothing, and other counts give the one-gang hint. I could instead add a countTrue == 5 check to the second branch. But that would spread one country's rules over two branches, and the country-specific block is the natural place for them. After this, brazil_gang never reaches the second branch through this path, which is harmless.

The gangNote problem further down is an ordering bug. An inner if/else sets eq_select_single_gang_hint or another localized string. Then, once that conditional ends, setText with eq_select_five_gang_hint runs every time and overwrites it. The five-gang hint should be the fallback, so I move it into an else on the enclosing if. The setEnabled(false) calls and setGangType(null) stay where they are and still run on every path.

The last issue is in the two layout methods that set gangTemplate1's drawable to se_4p and se_4ps. Both hide imgGangSelection and gangNote, set gangTemplate2 to INVISIBLE, and style gangTemplate1, but never make gangTemplate1 visible. Other layout methods probably hide it, and if one of them ran first, the only offered option stays hidden. I am setting it to VISIBLE explicitly in both methods, which is cheap and makes them work in any order. The other layout methods still need a check to see if they rely on the same assumption.

Tests should cover brazil_gang at 4 selections (two-gang hint with 6), at 5 (no toast), and at another count in range (one-gang hint with countTrue + 1). They should also check that south_africa_gang reaches its own toast branch. For the note, they should check that the single-gang and other inner hints are still displayed when their conditions hold, and that the five-gang hint shows only in the else case. Finally, they should confirm gangTemplate1 is visible after either four-gang layout method runs, even if it was hidden before.